On the phone-number screen, any request error other than a lost connection makes the app resend the request straight away, with no end. Retries should stop after a bounded number, with the same handling as no connection. The screen's local broadcast receivers should be released when it closes, so they do not leak.

Today the Volley error listener in PhoneNumber only handles NoConnectionError specially: it dismisses pDialog and shows the no-connection path. Every other error goes to the else branch, which probably resends the request. A server that keeps failing leaves the user in an endless loop behind the progress dialog. I add a per-activity retries counter and treat `retries++ >= VollyNetwork.RETRIES` the same as a lost connection, matching MyOrders, EasyBusiness and the other screens that use the shared VollyNetwork.RETRIES limit. The increment sits after the ||, so a NoConnectionError does not use up a retry. The counter is never reset, so later sends on the same screen get no fresh budget. I need to check whether that is acceptable here.

The activity registers clearBacktrace and clearBacktraceGrccery with LocalBroadcastManager. I unregister both in a new onDestroy. A test should confirm that a persistent non-connection error triggers the dismiss path after exactly RETRIES+1 failures.